The splash screen reads and writes the "agreement accepted" preference using the raw string "is_agreement_legal". SPUtils already has a constant for this key, but its name is misspelled with a lowercase trailing "l". A few other spots use bare magic values where named Android constants exist. The key should be named correctly and used everywhere, so callers cannot drift apart through typos. Behaviour must stay exactly the same.

Right now SplashActivity.initSplash checks SPUtils.getBoolean with the literal "is_agreement_legal". The dialog's agree handler writes true under that same literal. SPUtils defines IS_AGREEMENT_LEGAl for this key, and its odd casing probably explains why nobody used it. If either literal ever gets mistyped, the read and write stop matching, and users would see the privacy dialog on every launch. So I'll rename the constant to IS_AGREEMENT_LEGAL and keep its value, "is_agreement_legal". Preferences users already saved will still be found. Both SplashActivity call sites will then reference SPUtils.IS_AGREEMENT_LEGAL. Since the field is being renamed, I still need to search the project for any other use of the old misspelled name, or the build breaks.

While I'm here, I'll clear up two other magic values. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same int, so that needs the android.graphics.Color import. In BaseWebViewActivity, SDK_INT < 23 becomes Build.VERSION_CODES.M, which also equals 23. None of this changes runtime behaviour. A test should confirm two things. First, accepting the dialog persists true under "is_agreement_legal". Second, the next launch goes straight to MainActivity.